The rectangle in the symbol palette declares a default size of 10 by 80 but a minimum of 15 by 10, so its default width is below its own minimum. The rectangle should keep its default size, and that size should fall within its size limits.

In the commands for bc2e.rectangle, "#size=10,80" sits next to "#min=15,10". A freshly placed rectangle therefore starts narrower than the smallest width it may take. Placement, resizing through handles, or reading a saved plan back probably clamps or adjusts the width, so the symbol could jump in size or disagree with what the palette offered. One fix is to widen the default to 15. I would rather lower the minimum width to 10. That keeps the default shape users already get, and it matches the circle's "#min=10,10". The height minimum of 10 and the "#max=1500,1000" stay as they are.

After this, a rectangle can be shrunk by its handles down to 10 wide rather than 15. That looks acceptable. Each palette symbol is placed, drawn, saved and read back in SymbolPaletteTest, so a check there would be the natural place to pin this. It should confirm that a placed rectangle keeps its default size, and ideally that every symbol's default lies between its min and max.